Broadcast action names in the app are hand-typed string literals, such as "com.xsjjyk.app.action.jump_home", and the same literals are repeated at every send site and every receive site. Sender and receiver only work together if each copy is spelled exactly the same. A typo fails silently. The receiver is simply never called, and nothing warns about it. Renaming or auditing an action means searching for raw strings across many screens. Each action name should be defined once and referred to everywhere from that single place, with no change to what any broadcast does.

In MainActivity, onCreate registers a BaseReceiver for eight actions: jump_home, refresh_page, refresh_shipped, main_float, show_comment_notice, jump_to_arena, unread and package_has_new. Each is given as a full "com.xsjjyk.app.action.*" literal. onReceive then compares intent.getAction() against the same literals typed out again. The comparison style is mixed. Some branches call intent.getAction().equals(literal) and others call literal.equals(intent.getAction()). Other places repeat the pattern. Notifier sends main_float and package_has_new, which MainActivity listens for. MyDollActivity sends jump_home and listens for refresh_page, refresh_shipped and refresh_page_select_all. The recharge and withdraw screens listen for recharge_success and bind_success.

The need is that sender and receiver are bound only by matching string text. Nothing checks that the two copies are the same. Two files that are both correct on their own can stop talking to each other because of one wrong character. What I want is one holder for the names, a class of public static final String constants in the broadcast package next to BaseReceiver. Every register call, every onReceive comparison and every new Intent(...) should read from it. A misspelled constant then fails to compile, while a misspelled literal does not. I'm keeping the constant values byte-for-byte identical to today's literals, so nothing changes at runtime. That includes the "xsjjyk" prefix, which does not match the com.evleria package name. I'm not fixing that here, because changing the value could break whatever else still sends or matches the old text. That needs a look before anyone renames it.

I considered two other options. Android string resources would force a Context into Notifier-style code. Building the names from a shared prefix at runtime would lose the compile-time constants. Plain constants keep the diff mechanical. I'm also leaving each comparison's direction as it is. The receiver is registered only for these actions, so a null action is probably not a concern here, and changing operand order isn't part of this job. The constant names won't be fully uniform. Some get an ACTION_ prefix and some don't. bind_success becomes ACTION_WECHAT_BIND_SUCCESS, and that name says more than the value does. That is acceptable as long as each value matches.

The constants class has to cover every action I replace, including logout and room_forbid_operation in Notifier, and recharge_success. I also need to sweep the remaining screens and any manifest-declared receivers so that no literal copy of a replaced action survives. A leftover literal would still work, but it defeats the purpose. The manifest can't reference Java constants, so any action names declared there stay as text and must be checked by hand against the constant values.

A test should pin each constant's value to the exact current string. That catches a changed value, which is the only way this refactor can break behaviour. A behavioural check on MainActivity is also worth having. A jump_home broadcast with current != 0 should still schedule message 3 after 500 ms. A package_has_new broadcast should still update the package count and show the red point.